On the chat detail screen, the blacklist switch does not show whether the other user is blacklisted once the blacklist finishes loading. The list arrives asynchronously, so the switch can be wrong until something else refreshes it. The switch should reflect the loaded blacklist as soon as it arrives.

In onCreate I build blackList and call getBlackList before initViews. getBlackList asks RongIMClient for the list, and its onSuccess callback appends each entry to blackList. Nothing refreshes the UI at that point. So any read of blackList to set the switch probably happens while the list is still empty, and the switch stays on the default state even for a user who is blacklisted.

My fix is to call setBlackListBtn at the end of onSuccess, after the loop has filled blackList. That way the switch is set from data that is known to be complete. It also works when onSuccess runs before the views exist, as long as setBlackListBtn copes with views that are not yet there. I still need to check whether it does and which thread it runs on. I am also updating the comment in onCreate so it says the callback now sets the switch. The case to test is a user who is in the returned list: the switch should turn on once loading finishes, and stay off for a user who is not listed.